The file upload/download service client has some leftover local variables that clutter the code and draw static-analysis warnings. In getPausedUploadPosition, the URL variable is declared outside the try block and initialised to null, though it is only used inside the block. Both download handlers declare a lastException variable that is only assigned just before it is wrapped in a DownloadError. This should be cleaned up so the intent is obvious and the warnings go away. Behaviour must not change: same log output, same exceptions thrown, same causes attached.

In getPausedUploadPosition, queryPositionUrl is declared as null before the try, and the first thing inside the try assigns it from constructFilePositionUrl(fileId). I still need to check the catch blocks for that method to confirm none of them use the variable. If none do, I can declare it where it is assigned, inside the try. That narrows its scope and removes a null that is never read. If a catch did log it, the wider declaration would have to stay, so I check that first.

In handleFileChunkDownload and the other download method that takes xEncryptionKey and xEncryptionSalt, lastException is declared at the top. It is assigned only in the IOException | FileServiceUrlException catch and passed straight to the DownloadError constructor in the next statements. In the first method it starts as null; in the second it is declared without a value. Either way it is just an alias for e, so I pass e directly and drop the variable.

One alternative is to keep lastException with a view to retry logic later. But no loop or retry exists in these methods, so the name only misleads readers. Removing the variable is the honest option.

The other catch blocks, for the timeout and NoSuchAlgorithmException, already pass e directly and stay as they are. The logging of the message and stack trace also stays. Nothing outside these methods refers to these locals, so no other code in this file has to change. The existing download tests should still cover the result. If I add a test, it should confirm that an IOException from the underlying call arrives as the cause of the thrown DownloadError, and that the message "Download failed with error" is unchanged.